AgooForIMService, the helper that hands incoming Agoo push intents to the IM side on Android O and later, needs to live in the agoo middleware package. Its entry point should be named for what it does, which is queuing an IM push message. Every caller needs to follow the new location and name.

In TaobaoIntentService, messages arriving on SDK 26 and above are passed to AgooForIMService.startIMService(this, intentTaobao). Below that version, startService is called directly, because API 26 throws IllegalStateException for background service starts. The helper is a JobIntentService. It forces the PUSH_RECEIVE action and fans the intent out to the registered listeners. It is imported from the push package, although it belongs with the agoo middleware. The name startIMService suggests a service start, but the intent is actually enqueued as work. I am moving the class to com.global.seller.center.middleware.agoo and renaming the method to enqueueImMessage.

Here I only change the import and the call. The SDK check and the pre-26 startService path stay as they are. LazadaAgooService and the JobScheduler-based file need the same import or call update. I should grep for any remaining references to the old package or old method. A test should confirm that on API 26 and above the intent reaches the enqueue path with its extras intact, and that older versions still call startService.